The file that builds action handlers for loading banners and Vimeo video data has no clear, local definition of what an action handler is or of the dispatch and state-getter it receives. That makes the thunks hard to read and type. Give the handler signatures explicit, readable types so that callers and the thunk middleware agree on them.

This file builds the thunks that call APIService, wrap the result in ResultWrapper and dispatch banner or VimeoVideo outcomes. The thunk middleware calls each one with a dispatch function, a state getter and an extra argument. Nothing here names those shapes, so the signatures are loose and a reader has to guess what each parameter is. I want local typealiases: AppDispatch as (Any) -> Any, GetAppState returning AppState, an extra-argument type, and ActionHandler taking all three, with the extra argument nullable. That needs an import of AppState from the states package. I'm choosing typealiases over interfaces or wrapper classes because existing lambdas then fit without any changes at call sites.

The extra argument is kept as Any because its real type is unclear, and it's nullable because it may be missing. Other files that build or run these handlers probably need their parameter types lined up with the new aliases, and I still need to check that. A test should confirm that a handler, when called with a fake dispatch and a stub GetAppState, dispatches the expected result action.